During account binding, the view is sometimes never told that something went wrong. This happens when reading the response body throws an IOException, and when the network error carries an empty message. The bind screen can then hang without feedback. Every failure should reach the view's error callback with some description.

In AccountBindPresenter's request callback, the success path reads the response and passes the parsed model to getMvpView().onSuccess. If that read throws an IOException, the catch block only calls printStackTrace and tells the view nothing. The novate onError override is similar. It checks getMvpView() for null, then logs and forwards e.getMessage() only when the message is non-empty. An error with an empty message is silently dropped, so the view may keep waiting, for example with a spinner still showing.

I'll call getMvpView().onError(e.toString()) in the IOException catch. The catch sits inside the success path, which probably already checked getMvpView() for null; I still need to confirm that. In onError, I'll keep the Log.e guarded by the non-empty check. The forward moves outside that check and falls back to e.toString() when the message is empty, so every failure produces a callback. A test should confirm the view gets onError both for an IOException during the read and for a Throwable with an empty message.